The SDK's view controller factory still builds onboarding and every book screen: the book list, book details and the book reader, plus the book reader's activity class. That ties the SDK to onboarding and book modules it is not meant to ship. The SDK should stop carrying these screens. Asking for any of them should fail loudly, the same way the other screens the SDK leaves out already do. The class documentation should list book screens and onboarding among the routes callers must not use. Nothing else should change, so the SDK can drop those dependencies.

Right now SdkViewControllerFactory returns real controllers for onboarding and books. createOnboardingIntroController builds an OnboardingIntroViewController. createListCatalogViewController puts the NewspaperFilter into a Bundle under BooksListViewModel.KEY_FILTER and returns a BooksListViewController. createBookDetailsViewController and createBookReaderViewController return BookDetailsViewController and BookReaderViewController. The bookReaderViewClass getter returns BookReaderActivity. These are the only reasons the factory imports the books, publications.books and onboarding packages. The class KDoc already says unsupported screens throw instead of returning a controller, and it already names onboarding among them, which the code does not yet honour.

I want the factory to have no link to those packages. The obvious route is to follow the convention the file already uses for unsupported screens. The creator methods throw NotImplementedError. For books I'll use a specific message, "Books not supported in sdk.", and the onboarding creator gets the generic "Not supported". Once those bodies are gone, the imports of BookDetailsViewController, BooksListViewController, BooksListViewModel, OnboardingIntroViewController, BookReaderActivity and BookReaderViewController can all go.

The class getter needs more care. I could throw NotImplementedError there too, to keep things uniform. But unsupported class getters throw RuntimeException, so I'll do the same in bookReaderViewClass. The two behave differently for callers. A catch of Exception stops a RuntimeException, but it does not stop NotImplementedError, which is an Error. Any code that reads class getters defensively inside such a catch keeps working, while a call to a creator that is not supported still fails hard. I'll leave a short comment at the getter saying this, so nobody "fixes" the mismatch later. I'll also extend the KDoc so it names book screens in the list of routes callers must not use.

Edge cases: any SDK call site that reaches these methods will now crash instead of showing a screen. That covers catalog filtering that lands in createListCatalogViewController, any onboarding entry, and anything that opens a book. Those call sites still need checking to make sure nothing in the SDK flow routes there. Intent or navigation code that reads bookReaderViewClass, probably to compare against the current activity or to start it, now gets a RuntimeException. If it sits inside a catch of Exception it degrades quietly; otherwise it also fails. That needs a look too. The filter argument is simply ignored now. After this, the SDK build config may no longer need the book and onboarding modules, but whether they can be dropped depends on other references and is a separate step.

Tests should pin down the exact exception types. createOnboardingIntroController, createListCatalogViewController (with both a null and a non-null filter), createBookDetailsViewController and createBookReaderViewController (with a null Bundle) should each throw NotImplementedError. Reading bookReaderViewClass should throw RuntimeException that a catch of Exception handles. A sanity check should confirm that documentViewClass still returns DocumentReaderActivity.